Tapping "retry" on a card upload should never start a second retry while one is still running, but today the retry is only routed through the view model's dispatcher, so two quick retries can overlap. The retry should run while holding the view model's mutex, under the same "retry" label. The dispatch lambda also refers to the config provider and the sync controller by stale type names, and it needs to point at their current types so the retry and the sync kick-off keep working.

In case 14 of DispatchLambda's switch, the lambda casts its argument to e5.ConfigProvider and builds an app.upload.l_2 retry block from the CardUpdateViewModel and that provider. It then calls AppUtils.J with the view model, the view model's dispatcher field L, its field z, the label "retry" and the block. A dispatcher only decides where the block runs. It does nothing to stop two retry blocks from running at once, so rapid retries can overlap.

The view model already exposes a Mutex as mutex, and e_2.J in y2 takes a mutex in the same argument position. I will pass viewModel.mutex to e_2.J and keep z, "retry" and the block unchanged, so the retry runs under the lock. I also fix the comment so it says "mutex" instead of "dispatcher". I will not add locking inside l_2, because the view model's mutex is already the shared point for this work. I still need to check two things: whether a second retry waits for the lock or is dropped, and that the AppUtils import is not used anywhere else in the file before I replace it with the y2.e_2 import.

Case 27 has the same stale-name problem. Its argument should be config.ConfigProvider, and its target should be cast to sync.SyncController instead of n9.b_2. The H_2.A launch on b_2Var.z with n9.a_2 stays as it is. A test should fire two retries back to back and check that the retry blocks never overlap. It should also check that case 27 still starts the sync with the provider it receives.